ImageUtils and many other classes still pull LogUtils and StringUtils2 from the app.parcel package, while the shared library already provides LogUtils and StringUtils. Every caller should rely on the library's helpers, so that blank-string checks and logging come from one source and the duplicate helpers can eventually be retired.

ImageUtils imports LogUtils and StringUtils2 from app.parcel, and getBitmap returns null early when StringUtils2.isBlank(path) is true. The same pair of imports appears across adapters, parsers, upload code, the message database, HTML helpers and the JS bridge. I want every one of them on com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils instead. I'm switching callers rather than making app.parcel forward to the library, because a thin wrapper would keep two names for the same helpers alive.

The swap is only sound if the library versions match the behaviour callers depend on. isBlank must treat null as blank, since getBitmap and ImageResourceParser.encode rely on that. isNoBlank and concatStringArr(int[], String) also need to exist with the same semantics, which I still need to check. LogUtils call sites should compile unchanged. Tests should confirm that getBitmap(null) and getBitmap("") return null, and that a blank nids in MessageDB still yields ''.